The camera and storage permission prompts that send users to app settings are stored in fields with different names across screens. Most use `settingsDialog` and one uses `dialog3`. That makes the shared "close the prompt once access is granted" behaviour hard to find and check. Give these fields one consistent, descriptive name everywhere. Behaviour should not change.

In this activity the `AlertDialog` built by `showDialogTipUserGoToAppSettting` is kept in a field called `settingsDialog`. The negative "取消" button dismisses that field. The permission-result branch also dismisses it if it is non-null and showing before it continues with the image pick. Other screens follow the same pattern. VEPersonalInfoActivity, PlatformActivity, PlatformHomeFragment and EditNotesActivity also use `settingsDialog`, and MicrolectureActivity uses the vague `dialog3`. I'm standardising on `permissionDialog` because it names what the dialog is about, not where it sends the user. It also lets anyone search every screen for the grant-dismiss logic at once.

This is a pure rename. The declaration, the assignment in `showDialogTipUserGoToAppSettting`, the cancel handler and the null/isShowing check in the grant path all have to move together, or the class won't compile. Nothing else about the dialog or the flow changes. The other screens get the same rename, and I still need to look for any remaining references to the old names elsewhere in the project. A test would only need to pin down existing behaviour: denying shows the prompt, cancelling closes it, and granting while it is showing dismisses it and continues the pick.